When a device reports its status, the reading stored for it gets current and voltage mixed up: the current slot seems to end up with the voltage value. Current and voltage must be stored separately and correctly for fans and plugs, so the readings history is trustworthy.

In the status-update decode in LogicClass, the voltage field is parsed into mCrntValue, the same variable that holds the current. It is then stored as _rldigivoltage on ZBDeviceStorage. That column comes out right, which is why the existing fan assertion on _rldigicurrent and _rldigivoltage passes. But the current value is overwritten by the voltage. Whatever later builds the ZBDeviceVoltage row from mCrntValue and mVoltValue probably writes the voltage into _crnt1, and perhaps a stale or zero value into _volt1. The fix is to parse into mVoltValue and store that. Swapping column names would not help, because the problem is the overwritten variable.

In this test class I pin down the reading row, not just the storage row. After the fan's status arrives, I extend the fan test to check _volt1 and _crnt1 in ZBDeviceVoltage, joined through _devsr to the device's _id. I also add a plug test, device type 100, with clearly different values of 230 volts and 5 for power. A swap would then show up. It uses waitFor, since the report arrives asynchronously.